The banners block binding and its sibling view bindings implement an unclear interface, `e0.a_2`, and find children through an unclear helper, `e0.b_2`. Because of this, code that expects a standard AndroidX `ViewBinding` cannot use them, and `a()` gives no hint that it returns the root. The bindings should follow the standard view-binding contract, with `getRoot()` returning the layout root.

Right now `BannersBlockBinding` implements `a_2` and overrides `a()` to return the `ConstraintLayout` root. In its bind path it looks up `R.id.bannersView` through `b_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block, so bind never hands back a binding without the banners view. The names carry no meaning, and any caller written against `androidx.viewbinding.ViewBinding` will not accept these classes. I want to implement `ViewBinding` directly, rename `a()` to `getRoot()`, and find the child with `ViewBindings.findChildViewById`. I am not adding an adapter over `a_2`, because that would keep the odd type alive.

The same shape repeats in the other bindings: recycler, text item, hint, radio button, the fragment containers and others. Each gets the same mechanical swap, and the doc comment in `HintBinding` that mentions `a()` needs updating too. Callers of `a()` across the project will break and still need a look; they probably now call `getRoot()`. The null-check contract stays the same. A test should inflate the layout and confirm that `getRoot()` returns the inflated root, that bind succeeds when `bannersView` is present, and that bind still fails when it is missing.